The Facebook invite flow crashes the game. When a player triggers a Facebook action that shows the invite-friends list, the Facebook helper hands the list to the game's main activity as a Facebook callback receiver. FarmFamily does not accept those callbacks today, so the cast fails at runtime. FarmFamily should accept the Facebook callbacks so that inviting friends works without a crash.

FarmFamily currently implements the Amazon purchase, popup-window and WeChat handler interfaces, but not the Facebook listener. SNSFacebookHelper.showInviteFriends takes the context activity from SNSConfigManager and casts it to SNSFacebookListener inside runOnUiThread in order to call showFaceBookInviteFriendsList. For this activity that cast throws a ClassCastException. I could make the helper check the type before casting, but that would just skip the invite list without a word. The helper's contract is that the hosting activity is the listener, so the activity should fulfil it. I will add the interface to the implements clause and import it.

Implementing the interface means supplying every method it declares. I am adding onReceiveFBTicket(Message), which needs the android.os.Message import, and setUserProfile(userId, userName, profileUrl). Both stay empty for now, like the existing showSelectorTemplet stub, because nothing in the game uses them yet. The interface probably also declares showFaceBookInviteFriendsList, so I need to check that FarmFamily already provides it with the matching ArrayList-of-HashMap signature; otherwise the class will not compile. A test should start the Facebook action that shows the invite list with FarmFamily as the context and confirm that the list reaches the activity with no ClassCastException.